The agreement-cancellation sync service in the SAAS zone exists only as a plain implementation class. Nothing reaches it over HTTP, so the contract system has no way to call it when a contract is voided. It should be callable as a POST endpoint, taking a JSON request body, under the same service-path convention the other agreement services use. Then a cancellation can flow through to commodity status and user notifications.

BkAgrCancelAgrSyncServiceImpl implements BkAgrCancelAgrSyncService. Its cancelAgrSync checks that the agreement id, agreement code and contract code are non-null. It then calls AgrCancelAgrSyncService, syncs commodity status through BkUccSyncAgrStatusAbilityService, and notifies users. The class carries only @Data, though, so it is never mapped to a URL. The underlying agreement services are being exposed as @RestController beans, each under a path like AGR_GROUP_DEV/3.0.0/ plus the fully qualified interface name, with the method name as a @PostMapping. This zone-level service needs the same treatment or it stays unreachable.

I'll follow that convention rather than invent a different route scheme. I'll add @RestController and a @RequestMapping of SAAS_GROUP_DEV/3.0.0/com.zenronix.dyc.zone.agr.api.BkAgrCancelAgrSyncService. The zone group prefix is used here in place of the AGR one. cancelAgrSync gets @PostMapping and @RequestBody on reqBO so the JSON body binds to BkAgrCancelAgrSyncReqBO.

@Data stays. The @Autowired fields and the method body are untouched, so checkParam still runs first. Adding @RestController makes this class a Spring bean. If it is also registered some other way, that probably needs a look to avoid a duplicate bean.

A test should POST JSON to the cancelAgrSync path and confirm it binds and reaches the downstream call. It should also confirm that a missing agreement id, agreement code or contract code is still rejected by checkParam.